The message classes such as TimingRecord still refer to an interface, a parser type and an override name that the shared Codec base and its support types no longer use. They need to line up with the current base-class names so the classes keep compiling and dispatching correctly.

TimingRecord extends Codec, implements MessageAccessor, keeps a lazily built static volatile MessageParser in PARSER, and overrides dynamicMethod(int, Object). The switch on methodToInvoke - 1 returns the initialized byte, the default instance in case 5, and builds the parser under a lock on the class in case 6. The base class and its companion types now use different names: the interface is MessageLiteOrBuilder, the parser type is Parser, and the abstract dispatch method is the short name a. Because of @Override, a class still naming dynamicMethod fails to compile. Keeping a bridge under the old names would be clutter, so I rename the references in place and leave the switch bodies as they are.

The same rename has to go through every sibling message class (NetworkEvent, HostInfo, CacheEntry, AppInfo and others). AppInfo also needs ArrayMessageList changed to ProtoArrayList. A test should check that each class's a(…) still returns DEFAULT_INSTANCE and a single cached Parser.